Callers reach the shared extension helpers through a package path `f.b.b.c.d0` and class `g_2`, with methods like `o1`, `x0`, `D0` and `e0`. Nobody can tell what a call does at a glance. The helpers should be reachable under a readable package, class and method names that say what each does. Behaviour must stay the same.

PeriodViewHolder builds an adaptive banner size for its ad container. It does this by casting the context to an Activity and calling `g_2.o1(activity, container)`. The name says nothing: the reader has to know that `o1` works out an adaptive AdSize from the activity and view. The same helper class is used for many jobs: click tracking (`x0`), debug logging (`D0`), push-state logging (`z0`), showing a banner (`l0`) and wrapping a context in the stored language (`e0`). It is used across BannerUtils, BaseActivity, PushService and several handlers.

I'm exposing these helpers as `core.ext.Extensions` with descriptive names. Every call site moves in step, and here that is `Extensions.adaptiveBannerSize`. This is a rename only. The activity cast, the container lookup by `ViewIds.ad_view_container`, and the later `setAdSize` and `setAdUnitId` calls stay untouched. Call sites not covered here still need a look, so that nothing keeps importing `g_2`. BannerUtilsTest should check two things: that the adaptive type still returns exactly what `adaptiveBannerSize` gives, and that `showBanner` still puts the AdView as the container's first child.